Binding a message to a method name the receiver doesn't have breaks things. The failed method lookup leaves a broken binding, and checking whether it is valid throws. The bad binding should just count as invalid and be dropped. The receiver's other handlers should keep getting their messages.

In ReflectMethod, creatMethod only finds public methods, inherited ones included. When the lookup fails, _method stays null, and the doc comment says outright that isValid then throws. That happens because isValid calls Modifier.isStatic(_method.getModifiers()) first, so a null _method gives a NullPointerException. Any caller that checks validity to prune dead bindings probably hits this before it ever gets to prune anything. One bad name then breaks dispatch for the whole binder.

The fix is to have isValid return false when _method is null, checked before the static and receiver tests. Validity is already the question "can this still be invoked", so a missing method fits there naturally. Throwing from creatMethod would be the other route, but that would just move the failure to bind time. The comment needs to say isValid reports false. The test should bind a missing method name plus a normal handler on the same message id, invoke twice, and expect two deliveries.